The user-center menu's connection click handler no longer builds. The helpers it uses for the API URLs and device info now live in a single networking package, not the old common package. The locale and screen-density methods have been renamed, and the activity's consumer-key field is now spelled differently. The handler needs to follow these renames so the menu still opens network settings or the user-center page as it did before.

ConnectionClickListener always clears the activity's menuShown flag. When there is no network connection, it starts NetworkSettingActivity with a "lang" extra taken from DeviceInfo. When there is a connection, it builds the user-center URL from ApiUrls.userCenterUrl, the ticket, the consumer key and a dpi value, loads that URL in the web view, and attaches a UserCenterWebViewClient. The imports still point at the common package. Sibling classes now import ApiUrls and DeviceInfo from the net package and call DeviceInfo.getLocaleTag and DeviceInfo.getScreenSize in place of getLanguage and getDpi, so this handler fails to compile.

The fix is purely mechanical. I repoint both imports to the net package, swap in the two renamed DeviceInfo calls, and read activity.consumer_key in place of consumerKey. I probably also need to check that the activity really declares consumer_key with package access. Nothing about the behaviour changes, and that includes the existing quirk of passing the consumer key as the "lang" query parameter. I am not touching that here. Other callers such as NetworkSettingJS and UserCenterWebViewClient are already on the new names. A test should check two things. With no connection, the started intent carries getLocaleTag's value under "lang". With a connection, the loaded URL has the expected tk, lang and dpi parameters.